The countdown listener on the withdrawal money rank screen no longer compiles. The activity's `binding` and `viewModel` are now nullable. The tick handler must keep updating and resizing the countdown text, and the finish handler must still request the config again.

Right now CountdownListener reaches into WithdrawalMoneyRankActivity through `activity.binding` and `activity.viewModel` as though both were non-null. On each tick it writes the formatted duration into `tvText1`, takes `llCancelBtn.context`, and sets the text view's width from its measured text width plus a dp offset. On finish it cancels `countdownTimer` and calls `requestConfig()`. Other changes to the activity make `binding` and `viewModel` nullable, so none of these dereferences type-check any more.

I'm using `!!` at each access instead of safe calls or an early return. This keeps today's behaviour: the listener assumes the activity is fully set up while the timer runs. A safe call on `requestConfig()` would fail silently and hide a broken state. The risk is an NPE if a tick or the finish fires after the binding is cleared, so I should probably check whether the activity cancels the timer in onDestroy. A test should confirm that the tick still updates the text and width, and that finishing still triggers `requestConfig`.